The driving time next to the distance ignores the selected traffic level. With heavy traffic chosen it still shows about the normal trip time (20 mins instead of roughly 31). The shown time should reflect the traffic level, and the fare estimate should stay as it is now.

Right now both branches, the "from" lookup and the "to" fallback, set duration to distance.duration plus getTrafficDuration(duration, trType). The call receives the duration variable before it has been given this route's value, so the traffic part is computed from a stale value rather than from this trip's time. That is why the text still shows 20 minutes at the highest traffic level. The same inflated duration then probably feeds the cost calculation further down, which likely applies the traffic level again, so I don't want that variable carrying any delay.

My fix is to store plain distance.duration in duration and only scale it for display, by passing that value to getTrafficDuration when building the textDistance string. Both branches need the same edit. intValue truncates, so 31.38 shows as 31. The test should assert the text at two traffic levels, 18 mins and 31 mins, and check that the cost strings stay at 62.00 and 71.00 yuan, so the cost path is shown to be unchanged.